Inside the main activity, every in-app notification (test start, progress and end, and new GSM data) goes through a private helper called `sendBroadcast`. That name matches the framework's own broadcast method, so a reader easily assumes these notifications are broadcast to the whole system. They are actually delivered only within the app. This misleads anyone maintaining the code and makes it easy to mix up the two kinds of broadcast. The helper's name should make clear that the delivery is app-local. Behaviour must stay exactly the same.

The activity has a private method `sendBroadcast(String action)`. It wraps the action in an `Intent` and hands it to `LocalBroadcastManager.getInstance(this).sendBroadcast`. It is called from the test watcher `Runnable` for progress and end, from where a test is started, after a measurement is added, from the count callback when a test count changes, after the database transaction block, and from `onResetRequested`. Because the activity is a `Context`, that name also overloads the inherited `sendBroadcast(Intent)`. The two methods differ only in parameter type. If someone passes an `Intent` by mistake, Java quietly picks the global framework method, and nothing at the call site shows which path was taken.

The fix is to rename the helper to `sendLocalBroadcast`, so the delivery scope is clear at every call site. Another option is to call `LocalBroadcastManager` inline everywhere. That would repeat the same boilerplate at about half a dozen sites, and keeping one small helper is cleaner. I could also change the parameter to take an `Intent`, but every current caller passes only an action constant, so the `String` signature stays.

The method is private, so every caller is in this class. The rename has to reach every call site, including the ones inside anonymous inner classes: the watcher `Runnable` and the Parse callbacks. Those calls currently resolve to the outer method through an unqualified name. After the rename they still do, because none of those inner types declares a method with the new name. Any call I miss would not quietly turn into a system-wide broadcast. It would fail to compile, since a `String` argument does not match `Context.sendBroadcast(Intent)`. So the compiler will catch any gaps. The action constants and the `LocalBroadcastManager` call inside the helper stay the same, so the fragments or other receivers listening for these actions probably need no change. It is still worth checking that none of them relies on a global broadcast.

This is a rename with no change in behaviour, so a test should pin down that the behaviour did not change. A receiver registered through `LocalBroadcastManager` should still get `NOTIFICATION_TEST_START`, repeated `NOTIFICATION_TEST_PROGRESS` while the test runs, then `NOTIFICATION_TEST_END`, and `NOTIFICATION_NEW_GSM_DATA` after new data or a reset. A receiver registered globally should get none of them.